The BNPL service no longer builds against the current GraphQL client. The client's BNPL operations have been renamed and now return possibly-null payloads. The payment callback input takes an additional field, and the customer input type has moved to a different package.

I want the service updated so its unlink, initiate-payment, resend-OTP, pay-with-OTP and auto-debit calls compile and work again against this client. The requests must go out exactly as before. Absent callback URLs must still be omitted, a missing order number must still be sent as an empty string, and customer null fields must still be sent as explicit nulls.

Today every public method in BnplService decodes the base64 request with asAuthModel and forwards the merchant key, account key, customer and other fields to `api`. It calls unlinkBNPL, initiateBNPLPayment, initiateBNPLPaymentResendOtp and payBNPLWithOtp, plus an auto-debit call. Each returns a non-null Observable of the mutation's payload type. The customer is built from com.alralin.graphql.type.Customer. PaymentCallbackInput is built with named failure and success arguments, each wrapped in Input.optional.

The client these calls target has changed shape. Its BNPL operations are now named after the mutations: bnplUnlinkUser, bnplInitiatePayment, bnplInitiatePaymentResendOtp and bnplPayWithOtp. Their payloads can be null. The Customer type the client expects now comes from core rather than the generated types package. PaymentCallbackInput also carries a third field. I also bring in upi.GraphQlClient under the alias GraphQlProvider. I still need to check how `api` is obtained and whether that alias is what backs it.

For the payload nullability, I could unwrap inside the service: filter out nulls or throw when a payload is missing, and keep the old non-null signatures. I'd rather widen each return type to an Observable of a nullable payload and let callers decide. A null payload is a real server outcome, and an error raised here would hide it behind a generic failure. This means every caller of these five methods has to be revisited to handle null, and I still need to find them.

For PaymentCallbackInput, I pass failure, success and then Input.absent() positionally, in both initiatePayment and autoDebitPay. Input.absent() keeps the new third field out of the request, just like a null URL under Input.optional. That preserves the current behaviour, where only the two URLs can appear. The risk is that failure and success are probably the same Input type, so swapping them would still compile. I need to confirm the constructor's parameter order before relying on position. The same hazard already exists in payWithOtp, where otp and transactionRefNo are both Strings passed by position, so I update that comment to name bnplPayWithOtp.

The edge cases I want to keep intact are spelled out in the existing comments, and I leave them as they are. A null failure or success URL is left out of the request rather than sent as null. A customer's null email, phone or meta goes out as an explicit null through Input.fromNullable. A missing order number becomes an empty string. The auto-debit path builds the same shape as initiatePayment, so both must change together, or the callback input will differ between them.

A test should pin down the request each method builds. It should check that null callback URLs and the third callback field are absent, not null, and that a null customer email is present as null. It should check that orderNumber is "" when the auth model has none, and that otp and transactionRefNo land in the right parameters of bnplPayWithOtp. Finally, it should check that a null payload from the client reaches the subscriber as a null value rather than an error.